The official notices list in MessageActivity should set a "昨天" header above the older notices and never above today's, and nothing checks this yet. Older notices published with a past time should show that header. Today's newest notice should not. A test should guard this so the grouping stays right.

The current MessageActivityTest pushes one timely message and publishes a single official notice, "升级公告". It then checks that the newest row carries the title, the body and the unread dot, ivHasMsg. With only one notice, the tvOfficialYesterdayMessage header is never exercised. Whichever way it is shown or hidden, nothing catches a mistake. To cover it, I need a notice from before today next to today's. So I publish "旧公告" with the time 2020-01-01 08:00:00 before "升级公告". Newest first, today's notice should stay row 0 and the old one should land in row 1.

The list may fill in stages, so I wait with StubBackend.await until official has two children before reading visibilities. I then pin the header exactly: GONE on row 0 and VISIBLE on row 1. The existing checks on row 0 and the click-through to the opened notice stay as they are. If the header logic actually fails this test, the adapter behind the list still needs a look.